The storage runnables each have a private sleep helper that takes a DownloadExecutor argument it never uses. In LoadAllTasksRunnable the constructor parameter is also named "task", though it is the executor. These misleading signatures and names make the code harder to read and should be tidied.

In LoadAllTasksRunnable, run() calls this.sleep(outer, 10). The private sleep(DownloadExecutor task, long preventTooOften) only calls Thread.sleep and swallows InterruptedException, so the executor argument is dead weight. The constructor's parameter is also called task, with Javadoc "outer class object", even though it is the DownloadExecutor stored into outer. I'm renaming it to executor and documenting it as the executor whose storage is read. I'm dropping the unused parameter so the helper becomes sleep(long) and is called as sleep(10). Behaviour doesn't change: same 10 ms pause after the callback, and the interrupt is still ignored.

The same helper is copied into LoadCompletedTasksRunnable, DeleteTaskRunnable, UpdateTaskRunnable and SaveTaskRunnable, so each gets the same edit. I could move it into a shared utility instead, but keeping the private copies keeps this a pure signature cleanup. It is private, so no outside callers break. A test only needs to confirm that the callback still fires and the runnable completes.